The focus page for a tag can end a focus, but there is no check that a user who is not yet following the tag can follow it from that page. Tags also need to match regardless of case: opening the page as "Jazz" should show the existing "jazz" focus, not a new one. Following from the page should update the header row at once, and the feed row under the focus should show its message text.

The current test, endingFocusFromItsPage, only covers a user who already follows "jazz" and opens the page with that exact lowercase text. It expects the header row (kind 1) to have feedusercontrol 0, which I read as "already following". The path for a user who is not following is never exercised. That path is showing the add button, tapping addFocusButton, and seeing the header switch state. A tag tapped in a different case is the most likely way the page ends up opened with text that does not match the stored focus exactly.

I plan to widen this test into followingAndEndingFocusFromItsPage. A different user, Bob, follows "jazz" so the focus exists, and Ann opens the page with "Jazz". The header should then show feedusercontrol 1. After the tap, I wait until following(me, "jazz") holds and the header reads 0 again. The key edge case is the focus count in StubServer.store(): it must stay at one, so following must reuse the existing tag rather than create a "Jazz" one. The ending half of the test stays as it was. In the coffee test I also want to check the text in feedMessageTextView on row 2, not just the feed id. The activity, its adapter and the stub server probably need changes to lowercase the tag and to refresh the header row after following. That still needs a look.